The lock object that guards the single dialog/child-activity slot is named `lock_dialogItent`, a misspelling of "Intent". The typo is repeated in several activities. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behavior.

GameActivity declares `lock_dialogItent` and synchronizes on it in three places: in onOptionsItemSelected, when clearing `dialogIntent` in the result handler, and in startPauseActivity. The lock and the null check on `dialogIntent` keep more than one dialog activity from opening at a time. The name is just a typo of "Intent". Because the field is paired with `dialogIntent`, a search for the lock by its intended name finds nothing. The same misspelling appears in PuzzlesActivity, GameOverActivity and MainActivity, so I'm renaming it everywhere, not only here.

This is a pure rename to `lock_dialogIntent`. Each activity owns its own lock instance, so nothing crosses class boundaries. The main risk is missing a reference and getting a compile error, which the build would catch right away. It is still worth a project-wide search for `lock_dialogItent`, including any code or resources that might reference it by name, to confirm it is fully gone. No behavior changes, so no new test is needed. The existing one-dialog-at-a-time behavior should stay the same.